The UI tests each carry their own copy of the helper that presses an on-screen control by its text, and the copies have drifted apart. Some wait for the text to appear and some don't. Some match labels as well as visible text. None of them notices a disabled control: it is pressed anyway, and a node that can't be pressed leads to a confusing null failure. The sign-in test's copy matches only exact visible text and presses at once. All the tests should press controls the way a finger would, with one shared behaviour and clear failure messages.

In the sign-in test, the private press(String) walks the tree and takes the first node whose text equals the given string, calling get() on the result. It then climbs parent links until it finds an onClick and invokes it. It never waits for the text to show up, never looks at labels, and never checks the enabled flag. If no ancestor can be clicked, the walk runs off the root into a null dereference. LikesTest, ChatTest, AppStartTest, FilterTest and DiscoverTest each have a near-duplicate with their own small differences. LikesTest, for example, falls back to a contains match, and FilterTest and DiscoverTest wait first. Because no copy checks the enabled flag, a press on a disabled button can quietly succeed.

I'll put one protected static press(controller, text) in AppTest and delete every copy. It waits until a node with that text or label is on screen. It then prefers a pressable node whose label is exactly the text, and otherwise takes the first matching node. A second overload, press(UiNode), does the climb. At each step it asserts that a parent still exists, so a missing pressable ancestor gives a readable message. It also asserts the control is enabled before invoking onClick, and finally lets pending main-thread work run. I'm making that step protected because FilterTest presses a specific MenuItem node directly, and that press should get the disabled check too. Having each test keep its own copy but add the checks would just leave the drift in place. LikesTest's contains fallback goes away, so its callers probably need a look to confirm that exact matches still find their controls.

Within the sign-in test, requestCode and every VERIFY press now pass the controller c, which the test already holds. One case worth pinning down is the short-code path. Typing "12" and pressing VERIFY must still work, so the verify button has to stay enabled for short input, or the new assertion will fail. The run should confirm that the sign-in, Persian-digit and wrong-code tests still pass under the stricter press.